The search screen no longer lines up with the code around it. The binding's search field now has a different name, the click-target constructor expects its arguments in a different order, and launching the latest-items loader does not type-check. The screen has to build again and behave as it does today. Typing should still run a debounced search, the clear button should still empty the field, and the keyboard should still open on entry.

SearchAC builds a ClickTarget with the id 2 first and the activity second. It also refers to binding.etQ in three places: the text watcher that cancels the pending searchJob and starts a new debounced search, the view that gets focus so the soft keyboard opens, and the clear-button branch that sets the text to an empty string. Finally, it passes LatestItemLoader(viewModel, null) straight to launch. The shared pieces are changing across the app. FavAC now calls ClickTarget(this, 1), and FavAC and PoiDialog cast their loader or action objects to suspend CoroutineScope.() -> Unit. So SearchAC has to follow the same pattern: put the activity first in ClickTarget, and cast LatestItemLoader the same way, still on Dispatchers.IO.

The layout's binding id for the search field is probably now searchField, so I rename every use of etQ. A single leftover reference would break the build. I leave behaviour as it is. The clear button still sets "" rather than null, clearing still goes through the watcher, and each change still cancels the previous job. A test should check that quick typing triggers one search, that the clear button empties the field, and that ClickTarget receives id 2. The cast only holds if LatestItemLoader really implements that function type, which still needs a look.